Setting a JMS correlation ID that contains multi-byte characters can pass the length check and still overflow the fixed 48-byte field it is written into. The limit should be enforced on the encoded size, so oversized IDs are rejected up front with the existing error.

Today setJMSCorrelationID turns null into an empty string, accepts the value if correlationID.length() is below JMSCorrelationIDLength, and otherwise throws a JMSException naming JMSCorrelationIDLength - 1 as the maximum. That checks characters, but the field is a 48-byte slot. A non-ASCII character can take more than one byte in a multi-byte charset. So a string with few enough characters can still produce more bytes than fit, and it probably gets truncated or breaks serialization later, far from the setter.

I'll compare correlationID.getBytes().length against the same bound. Plain getBytes() uses the default charset, which is probably what the writer uses too, though that still needs a look. The comment should say "bytes in the default charset". The null case and the exception text stay as they are. A test should show that 47 ASCII characters are accepted, and that a string under 47 characters is rejected once its encoded form reaches 48 bytes, for example a string of accented characters. The message ID setter probably has the same character-count check and needs a look.